In the special-offer list, the RMB sign and the price or rate number sometimes show at the wrong text size after scrolling. A recycled row keeps whatever size an earlier item left on it, so a normal item can appear shrunk or enlarged. Every row should show these two labels at the size its own item calls for, however the views are reused.

In onBindViewHolder the row takes one of two forms. Type "goods" hides discountText and shows rmbText with the market price. Every other type, null included, shows the discount label with the rate value. The text size of rmbText and numberText is probably changed somewhere in the bind path for some items, for example to fit a long value. Nothing puts it back, and RecyclerView reuses holders, so the changed size carries over to whatever item binds next.

I will read the sizes from the layout in createItemViewHolder, straight after each inflation of item_rv_special, and keep them in defaultRmbTextSize and defaultNumberTextSize. At the start of each bind, before the type branch, I reset both views to those values, so any later per-item change starts from a clean state. Hardcoding a dimen would drift from the XML. Storing the sizes on the binder is acceptable because every holder inflates the same layout, so the values match. getTextSize returns pixels, so the reset must use TypedValue.COMPLEX_UNIT_PX. The default sp unit would scale the value a second time. I still need to check whether TypedValue is already imported. A test should bind an item that changes the size, rebind the same holder with an ordinary item, and assert that both labels are back at the layout size.